The help screen's banner ad code calls methods with unclear one-letter names: `a()`, `c()` and `d()` on the `AdView`, `c(...)` on the `AdRequest.Builder`, and `M`, `S`, `X` and `v` in the `AdListener`. These do not read as the ad SDK's documented API, which makes the code hard to follow and fragile when built against the library. The help screen should use the SDK's real lifecycle, test-device and listener calls, so the banner behaves and builds as documented.

In the help activity, `onDestroy` calls `adView.a()` and then sets `adView` to null, `onPause` calls `adView.c()`, and `onResume` calls `adView.d()`. Each call is guarded by a null check. When the fragment view is built, it registers two test device IDs with `builder1.c(...)` and sets an `AdListener` whose empty overrides include ones named `M`, `S`, `X` and `v`. Nothing says what these names mean. Because the bodies are empty, an override that does not match a real listener callback silently does nothing, and `@Override` breaks as soon as the SDK's true names are in play. The mapping from the call sites is direct: destroy, pause and resume for the lifecycle, `addTestDevice` for the builder, and `onAdOpened`, `onAdLoaded`, `onAdLeftApplication` and `onAdClosed` for the callbacks.

I keep the bodies, the null guards, the reset to null in `onDestroy`, the test-device strings and the `@SuppressWarnings` annotations exactly as they are. Only the names change. The same pattern appears in ClueView, FirstPageActivity, both ListPuzzleActivity variants and AdsManagerActivity, where the AppBrain calls also move to `AppBrain.init` and `InterstitialBuilder`. They all need to change together so that no file is left on the old names. To check the result, the project should compile with every `@Override` resolving. A manual run should show the banner loading with the two test devices, and pausing, resuming and destroying the activity should go through the SDK's methods without errors.